The RalroVel review-payment fragment no longer compiles against the reorganized shared libraries. The confirm dialog classes and ActionItem have moved to new packages. The call manager's execute method has been renamed. The shared session state is now read from a different holder on the app config. The fragment needs to build again and keep the same cancel and pay-again behaviour as the other screens that already use the new locations.

This fragment still imports ConfirmDialog and ConfirmDialogBuilder from app.core.widgets.dialog, and ActionItem from app.core.widgets.toolbar.actions. The other screens that move with this one now take the dialogs from app.dialog and ActionItem from app.main.ui.template.model, so these imports probably no longer resolve. sendPaymentRequest calls host.callManager.execute, and the dashboard now uses executeCall with the same three arguments. The pay-again check casts App.sharedInstance.appConfig.sessionHandler.session to StatementPreferences. The dashboard reads the same preferences from appConfig.statusHolder.value. The cause is the shared API being reorganized, not a logic change in this screen.

I'll point the imports at the new packages and switch to executeCall, keeping the false, request, false arguments unchanged. I'll read readOnly from statusHolder.value with the same cast, which matches how the dashboard reads isFlagged and merchantSelected. I'll keep the readOnly gate and the empty-transactions check exactly as they are, and not touch the ActionButtonBuilder usage. I still need to confirm that statusHolder.value really holds a StatementPreferences at this point, or the cast could fail at runtime. A test should check two things: the cancel action sends a CancelPaymentRequest for the host's payment, and the pay-again button appears only when the merchant has transactions and the preferences are not readOnly.